The search screen test currently launches the search screen directly with a hand-built intent. Nothing checks that users can actually get there from the app. The test should also cover the entry points: tapping the search field on the Library tab and on the Shop tab should each open the search screen. This way a broken wiring of either search field is caught, not only the search results themselves.

Today the test extends AppTest and starts SearchBooksActivity with SearchBooksActivity.buildIntent(app, -1). That proves the term filtering works. It says nothing about how a user reaches the screen. The journey starts from the main screen's tabs, so I want the test to start from there. I'll switch the base class to TabsTestBase, which probably provides startMain and nextStarted for launching the main activity and capturing the next started intent. Then I click toolbar_search inside library_fragment and assert that the captured intent targets SearchBooksActivity. Next I select tab index 3 on the CTabLayout, which is probably the Shop tab and is worth confirming, and click searchInput inside shop_fragment, asserting the same target.

One catch: ButterKnife's click debouncing re-enables clicks only after a posted runnable. Without idling the main looper between the two clicks, the second performClick would be swallowed, so I idle via shadowOf(Looper.getMainLooper()). Rather than building a fresh intent, I reuse the one captured from the Library click to start the search activity. The existing assertions about matching and non-matching terms then run against the real entry intent. The class comment should describe the broadened journey.